The image viewer's double-tap zoom toggle is still an inline lambda, while the code comment already points to the project's shared dispatching callback for it. The toggle should be routed through that shared callback without changing its behaviour, and it needs a test so the zoom-and-pan behaviour cannot regress.

Today `ZoomableImage` passes an inline `onDoubleTap` to `detectTapGestures`. If `scale.floatValue` is above 1.5f, it sets the scale back to 1f and resets `offset` to `Offset.Zero`. Otherwise it sets 3f. The nearby comment already names `DispatchingLambda`'s last kind as the owner of this behaviour. The project is folding its callbacks into that one class, which now exists in `app.lambdas`. Keeping the inline lambda would leave the code disagreeing with its own comment, so I build `DispatchingLambda(29, scale, offset)` inside the `pointerInput(path)` block and call it from `onDoubleTap`. Because the block is keyed on `path`, a new instance is built per image and captures that image's state.

The class casts its targets on every call, so the scale has to go in as the `MutableFloatState` and the offset as the `MutableState<Offset>`. I still need to check that the fall-through branch keeps the 1.5f threshold and the offset reset. Selector 29 has to be one the class does not list, so it reaches the zoom toggle. The tap position passed as `p1` should probably be ignored. The test should double-tap, swipe, and confirm the page counter stays at "1 / 2" because the swipe pans. A second double-tap should then let a swipe turn the page to "2 / 2".